Several Robolectric test classes for the CylaNia mobile app each carry their own copy of the same helpers: opening a window and starting the activity it asks for, writing an HF record field by field, closing windows after each test, reading a view's text. The copies have drifted. Some start every pending activity and destroy them afterwards, others start only one, and some check that the window really opened while others don't. I want one shared set of these helpers used by all the test classes, so behaviour is the same everywhere and test bodies read as what a user does.

Right now ControlsTest has its own ouvrirSuivante, which takes the next started Intent from the application shadow and builds only that single activity with Robolectric. It does not keep the ActivityController, and it does not check that the window is open. Its ajouter resets the HF file, sets each item through WDChampLignes.versWD and asserts that hAjoute succeeds. An @After calls WDFenetre.fermerTout, and there is an unused-looking texte helper. JobsReportsTest and JobsVisitTest each have a fuller variant: demarrerActivites loops over every pending Intent and keeps the controllers so they can be destroyed. Their ouvrir asserts f.isOuverte, and they add cliquer, toucherDeuxFois and ligne. So the three classes open windows in three slightly different ways.

The cause is that each class grew its own copy instead of a shared one. StartTest already holds the common startup (demarrer, demarrerProjet), so it is the natural home. I'll move the helpers there as statics and import them with a static wildcard from StartTest. Then ControlsTest calls ouvrir(P.mWD_FE_Nouvelle_Visite), ouvrir(P.mWD_FE_Popup_Client, pays) and ouvrir(P.mWD_FE_ListFileDir, new WDChaineU(...)) instead of pairing WDAPIFenetre.ouvreFille with ouvrirSuivante by hand. Keeping one class per test file with a base class was the other option, but the tests already call into StartTest statically, so static imports fit better than adding inheritance.

The shared helpers need a few details right. The controllers list and the cleanup can no longer be per-instance fields. The shared code has to track started activities itself and make sure windows are closed and activities destroyed between tests, because ControlsTest drops its own @After. I still need to decide exactly where that hook lives, probably alongside demarrer/demarrerProjet or in a rule. newVisitSwitchesCountryComboAndSiteTypeSelector declares no checked exceptions, so the shared ouvrir must not throw ClassNotFoundException. It should wrap it in an AssertionError, as ControlsTest's version did, rather than force every test to add throws clauses. The empty-varargs case must still pass null to ouvreFille, matching the Jobs classes.

The ajouter calls in ControlsTest all pass "etat_ligne", 1L by hand, for tbl_param_pays, tbl_controleur, tbl_pays_controleur, and in client() for societe, adresse and societe_type_soc. The shared ajouter should set that column to its active value by default, so callers only name the fields the test is about. I'll drop those pairs from the calls. Rows that deliberately need a different etat_ligne can still pass it explicitly, with the explicit pair overriding the default. The trad tables never had etat_ligne passed here, so the helper must apply the default only where the file actually has that item. Whether every trad table has one still needs a look.

Beyond this class, JobsReportsTest and JobsVisitTest lose their private ouvrir/cliquer/toucherDeuxFois/ligne/demarrerActivites and their m_activites lists. They also lose the imports that only served them (Intent, Robolectric, ActivityController, ShadowAlertDialog, SystemClock and MotionEvent where now unused). Another test class gains a CurrentActivity import, probably for something the shared code no longer covers. In ControlsTest the imports for Activity, Intent, View, TextView, WDAPIFenetre, WDAPIHF, WDChampLignes, WDFenetre, After and Robolectric go away. shadowOf and RuntimeEnvironment stay because the test bodies still use them.

For verification, the existing tests are the spec: the new-visit switches and combo, the client popup listing two rows for country 33, and the file-list window counting 4 entries must behave as before. I'd like the suite run in one JVM in varying order, to confirm that shared cleanup leaves no window open or activity alive between tests. The shared ouvrir now asserts isOuverte for ControlsTest too, which tightens what those tests check.